The tagged-posts profile tab relies on opaque members: it reads `presenter.api` to get its client and checks a bare `o` field on the swipe-refresh layout to decide whether to show the error state. Sibling profile fragments are moving to readable names. This tab should use the same client and the layout's public refresh-state query, so its behaviour and intent are clear.

Today `requestTaggedPosts` takes `presenter.api` as the InstagramApi and runs a `FetchTaggedPostsTask` with `endCursor`, `userId` and a page size of 24. The failure callback shows the error state only when the layout's `o` flag is false and `pageModel` is null. I read `o` as the refreshing flag of `MySwipeRefreshLayout`, so the readable form of the check is `isRefreshing()`. The post and stories fragments are switching to `presenter.webClient` and `isRefreshing()`, and this tab should do the same rather than keep its own names.

The condition stays as it is. The error shows only when nothing has loaded and no refresh is running, and an existing grid stays in place. I still need to confirm that `webClient` is typed as (or assignable to) InstagramApi, because the other fragments pass it where a DownloadFeedPresenter was used. A test should cover a first-load failure with no refresh running, which shows the error, and a failure after a page has loaded or during a refresh, which does not.